Two validation gaps in the plan screen. When the sum assured changes to a valid value, the DAB and TR riders are simply marked valid without checking their entered amounts against the new sum, so stale rider amounts slip through. Separately, a date of birth near the maximum age is accepted even when the rounded age then exceeds the limit. Both checks should reflect the values that will actually be used.

Right now, after a valid sum assured is accepted, the handler calls setDABValidated(true) and setTRValidated(true) on planModel, so the flags say valid whether or not the amounts fit the new sum. Rider amounts usually depend on the sum assured, so a lower sum can leave a DAB or TR amount that should fail. I'll replace those flag sets with planValidator.validateDAB(readDabValue()) and planValidator.validateTR(readTrValue()). Those helpers presumably set the same validated flags, but I need to confirm that before relying on it. CIR stays with setCIRValidated(true), since its field is handled by disableCirField. Per-field focus-loss checks remain.

For the date of birth, the range check uses completed years, while later rounding moves up a year when months >= 6 and days > 0. Someone at ageMax with seven months and one day is accepted, then rounded past the limit. I'll keep the minimum on completed years and apply the maximum to the rounded age using that same condition. I won't change the rounding itself, since the spinner position relies on it. Tests should cover ageMax plus six months plus one day being rejected, ageMax plus six months exactly being accepted, and a sum assured change revalidating an out-of-range DAB amount.